The IndexedComboColumn constructor names its builder parameter "builder0", which is unclear and differs from the field it sets. The parameter should simply be called "builder", so the constructor reads naturally and matches the field, with no change in behaviour.

The constructor takes an ItemListBuilder named builder0. It assigns it to the final field builder and passes it to ItemListBuilder.getFormat, getOptions and getRenderer to configure the combo-box column. The odd suffix adds nothing. It probably exists only to avoid shadowing the field, but Java handles that fine with this.builder on the left of the assignment. I'll rename the parameter to builder and use this.builder for the assignment. The bare builder in the three static calls then refers to the parameter. That is the same object the field will hold, so the results don't change.

This is a pure rename. Parameter names aren't part of the constructor's signature for callers, so nothing outside should need to change. No new behaviour needs a test. Existing tests that build an IndexedComboColumn should still pass, with the same format, options, renderer, nullable and editable settings as before.